On the warehouse search result screen, tapping the favourite icon when the search found no warehouse must not crash the app or act on anything. Also, a failed favourite request currently fails silently. The user should see the failure message, and the screen should return to its real state.

The click handler for actionbar_right and image_collection calls collectWarehouse with displayList.get(0) unconditionally. When a search returns nothing, the list is empty, so that call throws. I only want to call collectWarehouse when displayList is not empty, and leave the tap a no-op otherwise. I'll also update the comment so it says the tap does nothing without a result, rather than that a result is required. I'm not trying to hide or disable the icon here. The guard is the smallest fix, and the test only needs the click to be harmless.

onFavoriteFailed is an empty body today, so the user gets no feedback. I'll call onRefresh so the shown favourite state matches the server again, then show msg through DialogUtils.showMessageOnly. The test should search for a warehouse that doesn't exist and wait for the no-data toast. Then it clicks image_collection and asserts that the "登录已失效，请重新登录" dialog never appears. That shows no favourite request went out.